The market share calendar dialog's body content and the preview singleton call an older calendar composable with a parameter shape that no longer matches the calendar screen. They need to use the calendar content composable directly so the module builds again and the dialog works. Neither class should be exposed outside the module.

CalendarDialogBodyContent reads state.value so it recomposes on every UI state change. It then passes the result to MarketShareCalendar using the parameters uiState, date, onDismissRequest, onDateSelected and onCancel. The calendar file now has MarketShareCalendarContent, which takes state, selectedDate, onCalendarInteraction, onSelectButtonClick and onDismissRequest. I plan to make that composable internal instead of private, so this class can call it without another wrapper.

The mapping keeps the old behaviour. The viewModel dismiss hook becomes onCalendarInteraction, onDateSelected becomes onSelectButtonClick, and onCancel becomes onDismissRequest. The same-sounding name is easy to swap, so I have to be careful there. As the task asks, this class also becomes internal, which matches MarketShareCalendarDialog. The preview lambda in CalendarComposableSingletons needs the same rename. A test should check that the select button calls onDateSelected and that dismissing calls onCancel, not the viewModel hook.